In the flowers contact selection sheet, the manual address form has three problems. First, the address suggestions sometimes show predictions for text the user has already typed past, because the dropdown takes whichever autocomplete response comes back last. Second, a user can fill in only the unit field, leave the address blank, and the form still treats that as a valid address. Third, after a successful save and navigation, the new-address sheet stays open behind the next screen. The dropdown should follow the current text, a unit alone should be rejected, and the sheet should close on success.

Today each onTextChanged builds a new session token and sends its own FindAutocompletePredictionsRequest with s.toString(). Every success listener replaces the adapter on addressEditText, and the existing comment admits that responses arrive in no fixed order. So a slow reply for a shorter prefix can overwrite the list for the full text. I'll keep the query in a local string and, in the success listener, drop the response unless that string still equals the current text of addressEditText. This is simpler than cancelling requests or tracking sequence numbers. It also handles the user clearing or retyping, because a response only lands when its query matches what is in the field right now. If the user returns to an identical string, an older response for that string is still valid for it.

The validation problem comes from checking address.length() after the unit has been put in front with ", ". A unit with an empty address then yields something like "4B, ", which is non-empty. I'll check addressEditText.getText().length() instead and keep using the combined string for Utils.isCountrySame and for saving. On the success path, only the fragment is dismissed after startActivity. The separate newAddressBottomSheetDialog stays up, so I'll dismiss it there too, just before dismiss(). The mismatch branch should still leave both sheets open.

NewContactBottomSheetDialogFragment gets the same stale-response guard and address-only length check, so the two forms behave alike. Tests should cover three things. A late response for an old query must not replace the adapter. A unit with an empty address must fail validation. A successful save must close both the new-address dialog and the fragment.